Recording a fan-cam video reports the finished file to the capture listener several times: the camera's callback, the onVideo listener and stopVideo each report it. Stopping without ever starting also hands the listener a null file. The listener should hear about each finished recording exactly once, with a real, non-empty file, so whatever consumes it does not upload or handle it repeatedly.

Today captureVideo first calls mCameraView.captureVideo() with no arguments and then calls it again with mVideoFile and a callback. That callback calls mListener.onVideoCapture. The existing comment says the onVideo listener reports the same recording too. stopVideo then calls mListener.onVideoCapture(mVideoFile) a further time. If captureVideo never ran, mVideoFile is still null, and that null reaches the listener. The bare captureVideo() call probably starts a recording that nobody asked for.

I want a single source of truth, and the onVideo listener fits best because it fires once the camera has actually finished the file. Reporting from stopVideo is too early, and mVideoFile may not exist yet. So I drop the bare call. The capture callback keeps only its log line, and stopVideo only stops the camera and removes videoRunnable. I still need to confirm that the onVideo handler forwards the file to mListener. A test should start a capture, call stopVideo, idle the main looper, and check that the listener got exactly one file and that its length is greater than zero.